The view binding classes in the app, ActivityFeedbackBinding among them, find their child views through a ChildViewFinder helper. That helper is imported from different packages in different files: views, viewfinder and bindings. So every binding class depends on a local utility whose package is not even consistent, when the viewbinding library already ships an equivalent lookup. The goal is for all binding classes to use the library's standard child-view lookup. Bind behaviour must stay the same: the same views are found in the same order, and a missing id is still reported.

At present, ActivityFeedbackBinding.bind walks a labelled missingId block. For each field it sets id to the R.id value and calls ChildViewFinder.findChildView(rootView, id). If the result is null it breaks out of the block, so the id of the first missing view is the one reported. The feedbackSeekBar id belongs to an include, so it is looked up as a plain View and then handed to SeekbarBinding.bind. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath.

The trouble is the helper itself. Some sibling classes import it from views, others from viewfinder or bindings. That means either several copies exist or the imports don't all resolve. The library's ViewBindings.findChildViewById has the same shape: it takes a root view and an id, returns a generic typed view, and gives null when the id is absent. It can therefore replace the helper call by call, with no casts and no change to the null checks. I prefer that over unifying ChildViewFinder into one package, because that would still leave a hand-maintained utility duplicating the library. I'll swap the import and every call. The missingId structure, the lookup order and the nested SeekbarBinding handling stay exactly as they are.

The same edit has to go into the sibling classes that use the helper, such as the email confirmation, enter-code-manually, dialog confirmation, dialog feedback and row stack market bindings. In the dialog classes the literal R.id argument stays as it is. Afterwards I still need to check whether any ChildViewFinder class or import remains. I also need to confirm that the viewbinding dependency version in use provides ViewBindings.

For tests, inflating activity_feedback and binding it should yield non-null fields, with feedbackSeekBar wrapped by SeekbarBinding. A root that lacks one of the ids should still fail with that id's resource name as the missing view. When several views are missing, the first in lookup order should be the one reported.